Job 12 from the spec has no test. A teacher signing in at school 299639 is supposed to see the teacher's tiles on the home grid, including a "SchoolWork" tile. Without a test, a regression that hides the tile for teachers would go unnoticed.

The settings tests already sign users in through `app.signIn` and inspect views on the resulting `MainActivity`. The home screen shows its tiles in the `R.id.appsGrid` GridView, and those tiles come from the grid's adapter. I want to sign in as the teacher account `msfteacher` with password `msf@456`, which I take to belong to school 299639. Then I walk every adapter position, build each tile view, and gather all the text it contains. `FeedsTest.collect` already walks a view tree and collects its strings, so I'll reuse it instead of writing another traversal.

The assertion only checks that the collected texts contain "SchoolWork". It doesn't fix the order or the total number of tiles, so adding other tiles later won't break it. If it fails, the message prints the whole list of texts to make the failure easy to read. The test sits next to the other job-numbered tests, between jobs 11 and 13.